The GUI tests each carry their own code for waiting until a window with a given title is showing. ExploreJobsTest has a private helper for it, and OutputJobsTest has an inline loop that only looks at frames. I want one shared way to wait for a titled window, so the tests behave the same and dialogs are found too.

ExploreJobsTest has a private static showing(title) method. It polls with waitFor over Window.getWindows() and keeps the last showing window that is a Frame or a Dialog with a matching title. OutputJobsTest's pcaStep instead polls Frame.getFrames() inline for "User Preferences". That version would never find a window that is a Dialog. I'm moving showing into ProgramRun as a public static method, next to waitFor and waitForFile, which the tests probably already import statically. Then ExploreJobsTest drops its private copy and pcaStep calls showing("User Preferences"). I could have widened the inline loop in pcaStep, but that would leave two copies to keep in sync.

In ProgramRun the method uses the plain Window, Frame and Dialog names, so those imports need checking there. In OutputJobsTest the java.awt.Frame import becomes java.awt.Window, and the find and OK-button calls take the Window. The existing callers of showing in ExploreJobsTest should resolve to the ProgramRun version through their static imports, which still needs a look. The behaviour itself does not change: the loop still picks the last match, and it still waits until something shows. The pcaStep recording should stay as it is: the modified flag and the pcadisplay preference.